The admin pages refer to their shared layout pieces under names that say nothing about what they are. Spacing tokens live under `Dp4`, and the action-entry and metric types are `Act2` and `Metric2`, with trailing digits that read like leftovers. New contributors can't tell what these are or whether some other version also exists. I want the admin screens (overview, users, beta, releases, models, moderation, shop and the rest) to use clear, consistent names for spacing, actions and metrics. The screens should look and behave exactly as they do now. This is purely a readability cleanup.

Right now every admin page pads its content with `Dp4.l` and `Dp4.s`. Action sheets and item cards build their buttons from `Act2(label, tone, enabled, onClick)` entries, and the overview's `MetricGrid` takes a list of `Metric2(label, value, highlight)`. The names carry no meaning. "Dp4" hints at a 4dp grid but doesn't say it's a spacing scale. The "2" suffixes suggest a first `Act` or `Metric` that either doesn't exist or shouldn't be confused with these. Across several admin files, that makes call sites harder to read than they need to be.

The fix I want is a straight rename. The spacing object becomes `Spacing`, with the same `s` and `l` members. `Act2` becomes `Act` and `Metric2` becomes `Metric`, keeping their parameter order and defaults. I'm choosing not to add aliases and keep the old names around. Two names for the same thing is exactly the confusion I'm trying to remove, and a typealias plus a `val` alias would leave readers still wondering which one is canonical. Because nothing outside the admin UI should depend on these names, a clean cut is cheap. I still need to grep the whole project to confirm that.

In this file the touch points are the outer `Column` padding in `AdminOverviewPage` and the ten metric tiles in its grid. In `AdminUsersPage` they are the search header padding, the error box padding, the `LazyColumn` content padding, and the four entries in the user action sheet. That sheet includes the role-dependent entry, which is null for "super", and the enable/disable toggle. `AdminBetaPage` has its content padding. Call shapes don't change. `listOfNotNull` still drops the null role entry for super users. Trailing-lambda `onClick` and named `onClick =` arguments still resolve the same way, as long as the renamed `Act` keeps the same signature. The literal `10.dp` spacings stay as they are. They were never tokenized, and changing them would be a visual change rather than a rename.

The same rename has to reach every other admin file. That covers `AdminReleasesPage` and its `ReleaseForm` padding, and the models page's `ChatModelRow`, `ModelMoreSheet` and the image cards. It also covers `CaseCard`, `ReportCard`, `AppealCard` and `AdminModerationPage`, plus the shop page's header and error padding. Any remaining file that still references `Dp4`, `Act2` or `Metric2` will fail to compile once the definitions are renamed, so the compiler gives me a complete checklist. I also need to check that no existing `Act`, `Metric` or `Spacing` symbol in the same packages or imports would clash or shadow. A clash is the one way this rename could silently pick up the wrong type. If the UI kit defines these types, its own definitions and any previews move with them.

Edge cases are few, since no logic moves. The labels with dynamic text are worth a glance: "测试中…" versus "连通测试", "重判中…" versus "重判", and the publish/unpublish toggle. So is the `enabled` argument passed positionally in `ChatModelRow`. If the new `Act` reordered parameters, that positional `testing.value != id` would bind wrongly. Keeping the exact parameter list avoids that.

For verification, a clean build of the app is the main test, because it proves no reference was missed. Beyond that, any existing screenshot or UI tests for the admin pages should produce identical output. I also want to check by hand that the overview still highlights "今日新增" and "今日消息", and that the user sheet hides the role action for super accounts. A final project-wide search for the three old names should come back empty.